The template-list handler in the WeChat template message controller is cluttered with narrating comments that restate what the code plainly does: the success defaults, the JSON parsing failure path, the count assignment and the catch block. Please strip that commentary so the method reads cleanly, in step with the same tidy-up across the other logic and login classes, with no change in behaviour.

In getlist, the response starts with code 0 and an empty message. The body is parsed into a JSONObject and weixinId is read from it. The templates come from the component proxy, the count is set from the list size, and each template is converted and added to data. Any exception is logged and turned into RESPONSE_CODE_SYS_ERROR with the exception text. The comments around these steps only repeat that. The one about count and data always being equal is also shaky: if a conversion throws partway through, count holds the full size while data is only partly filled, which the catch comment itself admits. Keeping both invites drift, so removing them beats rewording them.

I keep the comment above the proxy call that explains both ids must be known to the component proxy. It carries a constraint the code does not make obvious. This is a comment-only edit. No statement, condition or response code moves, so there is nothing new for a test to pin down. Existing behaviour, such as a null body ending in the system-error response through the catch, should hold exactly. The matching comment removals in the fetch-money, bank-info, Yiyun and login classes follow the same rule and stay comment-only too.